Message methods are named for something other than what they do: deleting messages by title goes through a call named for UUIDs. Callers should read as what they do, so titles and UUIDs cannot be confused. Also, the one-second "mark app read" update leaves a timer thread alive after every call.

When this view model deletes messages by title, it first removes the scheduled notifications with NotiScheduler.removeByPackageAndTitles. It then calls repository.deleteByPackageAndUuids with the same title list. That call really matches titles, but the name hides it, and the repository's own comment admits its DAO names do not match their SQL. The DAO and repository are being renamed so each method does what its name says. The repository gets deleteByPackageAndTitles, which deletes title by title, and the UUID-named DAO methods are left to really mean UUIDs. So this caller has to move to deleteByPackageAndTitles. If it kept the old name, it would no longer compile, since the repository no longer has deleteByPackageAndUuids. Other callers of the old repository names probably need the same look.

updateAllMessagesOfAppToRead makes a new Timer on each call and never cancels it. Each call leaves a non-daemon timer thread alive after its single task has run. I cancel the timer from inside its own run once the update is done. The delay, the update itself and the run outside viewModelScope all stay the same. A test should check that title deletes remove only rows with the matching package and title.